The "rate app" menu item in the prayers screen crashes on devices with no app that handles market links, for example devices without the Play Store. It should fall back to opening the store page in a browser. Separately, silent exception swallowing there hides failures that we need to see.

Right now the action_rate_app branch in PrayersFragment fires an ACTION_VIEW intent for a market:// URI with no guard. When nothing resolves it, startActivity throws ActivityNotFoundException and the fragment takes the app down. The fix I want is to catch exactly that exception and retry with the https Play Store details URL for the same package name, which any browser can handle. I catch the specific exception and not a broad Exception, so that other failures are not hidden. I could also check first whether anything resolves the intent, but try/catch is the usual idiom and avoids package-visibility issues.

Two empty catch blocks, one around init(view) in view creation and one around the alarm reset, currently discard errors silently. I'll print the stack traces so failures show up in logs. Behaviour stays the same: exceptions are still caught. The menu test should register only a browser for the store page and click action_rate_app. It should then assert that the next started activity's data is that https URL.